The transaction detail screen still calls the support action bar and the image loader options builder through short, opaque method names such as n().u(true), builder.C(...) and builder.v(true). It also builds its circular avatar displayer from a class path that does not say what the class is. That makes the screen hard to read and maintain. The wanted outcome is for this screen to use the libraries' readable public API, with the same behaviour: the up button, placeholder and fail images, caching, a circular LTGRAY avatar, and the formatted transaction date.

Right now initActionbarItems calls n().u(true), which probably turns on the up arrow. createDisplayOptions sets ic_action_person through C, B and A, turns something on with v(true) and w(true), and passes core.j.b(Color.LTGRAY, 1.0F) as the displayer. Nobody can read any of that without guessing. The sibling screens (the payment history tab and subscription detail) are moving to the same readable calls. I want this activity to match them so all three build identical circular-avatar options in the same words.

I'm mapping each call to what it most plausibly means in the Universal Image Loader builder. C, B and A become showImageOnLoading, showImageForEmptyUri and showImageOnFail. v and w become cacheInMemory and cacheOnDisk. The displayer becomes display.CircleBitmapDisplayer with the same colour and stroke width. bitmapConfig and build already use readable names, so they stay as they are. On the action bar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) replaces n().u(true). I could pull the options into a shared helper, but that is a bigger refactor. The other screens keep their own copies, so I'll keep this one local too.

The date line calls DateHelper.reformatDate. The payment history screen is moving to DateHelper.formatDate2 with the same input pattern "yyyy-MM-dd", so I'll switch this call as well. Its output pattern stays "MMM dd, yyyy (EEE) hh:mm a". I still need to confirm formatDate2 takes its arguments in the same order and handles a null or unparsable mFullDate the way reformatDate did. A check should pin down that the transaction date string, the up navigation and the circular placeholder and fail avatars all look the same as before.